Progress tracking and the project view model still use explicit setter functions, and project helpers use standalone functions rather than extensions. This clashes with Kotlin style across the edit screen. Callers should use plain property access, with no change in behaviour: the same timestamps and stored project snapshots.

Today, when a cutout starts, the edit screen records the start time by calling `TrackCommon.setStartPictureCutout(System.currentTimeMillis())`. When it opens a project, it stores a deep copy through `projectViewModel.setOriginProjectConfig(it.deepCopy())` inside `runCatching` and `projectEntity?.let`. Both probably only write a backing field, so the setter functions add nothing. The voice helper's talk-photo check goes the same way and moves from `isTalkPhoto(it)` to a receiver call. I plan to expose `startPictureCutout` and `originProjectConfig` as mutable properties and assign them directly. I won't keep the setters as wrappers beside them, because that leaves two ways to write the same state.

Behaviour must not move. The value is still taken at the same point, after `showLoading`. The snapshot is still a `deepCopy()` and is still skipped when `projectEntity` is null, with errors still caught by `runCatching`. Any other caller of the old setters needs a search and update. A test should pin down two things: the cutout start time is recorded, and the stored origin config is a separate copy rather than the live entity.